In the combo product card that renderComboProduct builds, the product title under the image is not reliably centered, especially when it wraps onto more than one line. The title should be horizontally centered in its frame, so the card looks balanced whether or not the item is selected.

The title TextView is full width with wrapped height and sits below the image through the 107dp top margin. It sets gravity(Gravity.CENTER_HORIZONTAL), which is correct, but it also calls textAlignment(Gravity.CENTER). textAlignment probably wraps View.setTextAlignment, which expects one of the View.TEXT_ALIGNMENT_* constants. Gravity.CENTER is a gravity flag from a different set of values, so the alignment ends up as something other than center. Because a non-gravity text alignment takes precedence over gravity, the title can drift from center.

I could drop the textAlignment call and rely on gravity alone. I would rather pass View.TEXT_ALIGNMENT_CENTER so the intent is explicit and both settings agree. This needs an import of android.view.View, and the gravity call stays as it is. Other textAlignment call sites in the project may pass Gravity values too and still need a look. A test, such as a screenshot or view-property check, should confirm the title's textAlignment is TEXT_ALIGNMENT_CENTER and that a long, wrapping title is centered in both the selected and unselected states.